The address book edit screen is hard to read because every access to its view binding carries an explicit cast to AddressBookEditBinding: the title bar setup, the name and phone field listeners, the save-button enable logic, the delete shortcut and the contact loading. The same clutter appears in the address book list screen and the sport fragment. These casts are noise, and they hide the actual logic. The code should use the binding directly with its proper type, and the behaviour of every screen should stay exactly as it is now.

Right now every place in AddressBookEditActivity that touches a view goes through a cast on this.binding. getLayoutView casts just to call getRoot(). updateSaveButtonState casts six times to check etName and etPhone and to toggle button. Contact import, initView, the click handler and the contact loading at the end of the class all repeat the same cast. None of these casts changes behaviour. They exist only because the code treats binding as if it were an untyped field.

The class already extends BasePresenterActivity with type arguments, and the declaration starts with AddressBookEd. That is probably the edit presenter and AddressBookEditBinding. If the base class declares its binding field with a generic type parameter, binding already has the concrete binding type inside this class, and every cast is redundant. Before I remove them I still need to check that BasePresenterActivity really types the field through its parameter and that this class passes AddressBookEditBinding in that position. Otherwise the direct field accesses will not compile.

I could leave the casts alone, or hoist a single cast into a local variable or a private getter. Both options keep a redundant cast, and a getter adds a second way of reaching the same field. Using this.binding directly is the smallest change. It also lets the compiler enforce the binding type in one spot, the class declaration, instead of trusting dozens of hand-written casts that could drift if the layout or the type argument changed.

The edge cases are about keeping behaviour exactly the same. The save button is still enabled and made clickable only when neither etName nor etPhone is empty according to StringUtils.isEmptyText. The name is still trimmed and the phone text is still used as typed before the emptiness check and the toast. lin_delete still clears only the phone field. The anonymous TextWatcher calls updateSaveButtonState, which is an instance method, so it reaches the binding through the outer instance just as before. If binding were somehow null early on, removing the cast would fail in the same way as now. Nothing about timing or lifecycle moves.

The same cleanup belongs in the other places that use the pattern. AddressBookActivity casts to AddressBookBinding in getLayoutView, refreshAddButton, the recycler setup and the anonymous adapter listener. There it reaches the field as AddressBookActivity.this.binding, and the qualified access stays, only without the cast. The 20-contact check that hides linAdd, and the switch between linEditOn and linEditOff, are untouched. SportFragment extends BaseFragment and casts to SportBaseBinding when it resets and fills sportCardViewItem. I should confirm that BaseFragment types its binding generically in the same way, and check for any other subclasses that still cast.

The first test is a clean compile, since that is what proves the generic typing carries the binding type. After that, a behaviour test on the edit screen should pin down the rules this code encodes. The save button is disabled while either field is empty and enabled once both hold text. Tapping the delete area empties only the phone field. Opening an existing contact fills both fields from the stored name and phone number. A quick check of the list screen should confirm the add row hides at 20 contacts. A check of the sport card should confirm that a null record still shows zero distance and calories, "00:00:00" for time and "0'00''" for pace.